On this component the certificate and revocation list properties do not behave predictably. Setting BlockedCertificates or KnownCertificates and then reading the same property back does not appear to reach the same engine list, so a value set on one property may land under another name. The CRL and OCSP properties also go through engine accessors whose names do not say what they hold. Each of the five properties (BlockedCertificates, KnownCertificates, TrustedCertificates, KnownCRLs, KnownOCSPs) should read and write one matching engine list. This should hold the same way on every client component that exposes these properties.

Each list property in this class has a getter and a setter. The getter wraps an engine list in a writable CertificateList, CRLList or OCSPResponseList, built with false. The setter unwraps the argument, or passes null if the argument is null, and hands it to the engine. The pairs are not symmetric. getBlockedCertificates reads engine.getSecondaryCerts, but setBlockedCertificates calls engine.setIntermediateCerts. getKnownCertificates reads engine.getTertiaryCerts, but setKnownCertificates calls engine.setTrustedCerts. That name suggests the known-certificate setter may feed the trusted store, while getTrustedCertificates and setTrustedCertificates use getPrimaryCerts and setPrimaryCerts. KnownCRLs goes through getCrlSettings and setCrlSettings, and KnownOCSPs through getValidationOptions and setValidationOptions. None of those names describes a list of CRLs or OCSP responses.

The cause is that the engine's accessor names have no link to the public property names, so each wrapper has to remember the mapping, and for at least two properties the getter and setter disagree. I am not certain how the secondary, tertiary, intermediate and primary lists relate inside the engine. Still, a mapping that reads one name and writes another is the likely reason a round trip fails. I want the engine to expose getBlockedCertificates/setBlockedCertificates, getKnownCertificates/setKnownCertificates, getTrustedCertificates/setTrustedCertificates, getKnownCRLs/setKnownCRLs and getKnownOCSPs/setKnownOCSPs. Each wrapper then calls the accessor with its own name, and a mismatch would be obvious when reading the code. I still need to check whether the engine already has these, or whether they have to be added over the existing storage.

The smaller fix would be to keep the old accessors and only swap setIntermediateCerts and setTrustedCerts for the matching get-side names. That would fix the two visible pairs but keep the opaque names. The same mistake could then come back in any of the other client components, which all copy this mapping. Naming the engine accessors after the properties takes the guesswork out of all of them at once.

Nothing else changes. The getters still build fresh wrappers with false, so edits made through the returned list still reach the engine list. The setters keep the existing casts: CertificateWrapperList for certificates, CrlList through getBacking for CRLs, and OcspResponseList through getList for OCSPs. They also keep passing null straight through. The other components need the same edit, in step with the engine: Oauthclient, Httpclient, Tlsclient, the class that builds its core through NeoOuterLayerEndpoint, and probably more. Any remaining callers of the old engine accessor names need a look before those names are removed or left alone.

A test should cover each of the five properties on at least one component. Set a list with a distinct entry, read the property back, and check that the entry is there. Also check that setting KnownCertificates or BlockedCertificates leaves TrustedCertificates unchanged, and the other way round. Then confirm that an entry added through the getter's returned list shows up on the next get. Setting null should go through without a cast error and leave the engine with a null list, whatever the engine does with that. Running the same checks on Httpclient, Tlsclient and Oauthclient would show that their mappings agree.